The authority-plugin test invokes AuthorityPlugin straight through exec. It never checks whether a page loaded from the test server's production view URL may reach the Cordova bridge at all. A whitelist or bridge-access regression could therefore slip past it. The test should also assert that this page URL is allowed bridge access.

Right now authorityPluginAnswersLoginStateAndOpensLogin opens HikCordovaWebApp with a url extra pointing at server.baseUrl() plus "/view/prod/NC-B2021-I". It then calls the test helper exec for "AuthorityPlugin" "isLogin" and checks for an OK status and isLogin false. The helper probably goes to the plugin directly, so it skips the gate a real page's JavaScript passes through. If the allow-list config stopped admitting the test server's origin, this test would still pass even though the plugin would be unreachable in practice.

The smallest meaningful check asks the page's cordovaWebView plugin manager, through shouldAllowBridgeAccess, whether that same URL is allowed. I put it right after open, so an access failure shows up before the plugin calls run. I use the exact URL the page was opened with rather than the bare base URL, because access may depend on the full path. No production code changes. The assertion fixes in place that the loaded view URL may reach the bridge.